The delivery outcome screen's top bar does not show the title the screen should have. The test that walks the flow from the start now expects a different, longer title for the cargo status. I want the screen's header to show that title and still offer a working back action. The shared back-and-title bar in this helper file should no longer be kept around once nothing depends on it.

Today this file defines `BackTitleBar`. It draws a full-width Column on the given background. Inside is a padded Row (16dp horizontal, 12dp vertical) holding an optional clickable back text tagged "back", a 16dp spacer and the title, followed by a `HorizontalDivider` in the border color. The delivery outcome screen's top-bar slot is about to be built from a different content class that takes the same onBack, background, surface and border values. So this generic bar probably has no callers left. Keeping a dead variant next to the real one invites drift, so I'm deleting it rather than tweaking its text. Once it's gone, `width` and `HorizontalDivider` are no longer used here, and I'll drop those imports. `ShimmerRows` and the other helpers stay as they are.

I still need to search the project for any remaining `BackTitleBar` call sites before deleting it. I also need to check whether anything looked up the "back" test tag, because the replacement header has to expose an equivalent hook. The flow test should confirm that the updated `CARGO_STATUS` title is displayed on the outcome screen and that back navigation still works.